Two helpers in AppUtils, dpToPx and the method that renders a marker layout into a Bitmap, each store their result in a local variable only to return it on the next line. Tidy them so each returns its value directly, with no change in behavior, keeping the utility class easier to read.

In dpToPx the method multiplies dps by the display density, casts the result to int into a local called pixels, and returns that local. The marker helper measures and lays out markerLayout, enables and builds its drawing cache, then puts getDrawingCache() into a local bitmap and returns it. Neither local is used anywhere else. They add a line each and would draw "redundant local variable" warnings from linters. Returning the expression directly is the obvious fix. I leave everything else alone, including the existing truncation comment in dpToPx.

The cast still applies to the product dps * scale, not just to dps, so the truncation-toward-zero behavior the comment describes stays the same. The drawing-cache calls keep their order, so getDrawingCache() still runs after buildDrawingCache(). No callers need to change, since the signatures and return values are the same. Any existing test of dpToPx should still pass, for example 10 dp at density 1.5 giving 15 px and 3 dp at 1.33 giving 3 px.